LocationEventChannel wraps a MutableSharedFlow but implements the interface raw, so its contract takes plain objects. A caller can emit or tryEmit a value of any type, and the compiler accepts it; the mistake only shows up at runtime as a ClassCastException. The wrapper should be a properly typed shared flow of LocationEvent. Wrong values should be rejected at compile time, and collectors should see the real element type.

Today the class declares itself a raw kotlinx.coroutines.flow.MutableSharedFlow. Because of that, tryEmit takes an Object and casts it to LocationEvent before the null check. There is an extra bridging emit(Object, Continuation) that casts and forwards to the typed emit(LocationEvent, Continuation). The comment on it admits that any other type fails with ClassCastException. collect also takes a raw FlowCollector and raw Continuation. The typed emit carries no @Override, so interface callers only reach it through the bridge.

I'll parameterize the interface as MutableSharedFlow<LocationEvent>. Then tryEmit can take a LocationEvent directly and keep checkNotNullParameter. The Object-typed emit bridge goes away, since the typed emit now overrides the interface method and gets @Override. collect becomes FlowCollector<? super LocationEvent> with Continuation<?>, and it still delegates to channel.collect. I prefer this to keeping the casts with better error messages, because only generics move the failure to compile time.

Other raw implementations in the codebase probably need the same treatment. The Function3 effect classes can gain type arguments, and ShopsStateFlow needs a typed compareAndSet. Any call site that passes non-LocationEvent values into this channel will stop compiling and still needs a look. A test should emit and tryEmit a LocationEvent, check that collectors receive it and that the replay cache holds it, and check that a null to tryEmit still fails the parameter check.